Clean up the upsert calls in ActionHandler. Everywhere the code touches the upsert adapter's insert and update parts, it casts them to d2.c_2 by hand. That clutter hides what the code does and gives no type check. The adapter's parts should be typed so these call sites read directly and stay checked at compile time.

In ActionHandler, the upsert blocks read dao.upsertAdapter, a K.m_2, and cast its fields a and b to d2.c_2. Field a is the insert side: it supplies the SQL via b() or runs f(connection, note). Field b is the fallback whose e(connection, entity) runs after an SQLException. The casts are needed probably because K.m_2 declares a and b with a looser type, such as Object or a raw generic. The real fix belongs in K.m_2: it should declare those fields as d2.c_2, or as a generic parameter bound to it. Once that is done, every cast here goes and the calls read upsert.a.f(...) and upsert.b.e(...).

What the code does stays the same. The SQLException handling still calls K.m_2.f, still falls back to b.e, and still returns -1L on failure in the Long path. K.m_2's declaration and any other users of it still need a look to confirm nothing relied on the looser type. A test should pin down that an insert conflict still goes through b.e and that the returned id is unchanged.